Several test classes each build their own MapPoint and AlertPoint fixtures by hand, duplicating the name/latitude/longitude/distance setup that the shared test helpers already do internally. Some copies also leave coordinates unset. Test fixtures should be built in one shared place so every test gets fully populated points and the setup doesn't drift between classes.

PreferencesTest has a private static alert(name, distance) that builds an AlertPoint with latitude 41.0 and longitude 2.0 fixed. JobsTest.setAlert builds the same object inline and stores it through AlertPreferences. MapPointsManagerTest's point helper and JobsTest.savePoint both construct MapPoint by hand, and MainMapFragmentTest builds a MapPoint with only a name, so its coordinates are left at whatever defaults the class has. I'll split JobsTest so the construction is public and returns the object: mapPoint(name, lat, lon) and alertPoint(name, lat, lon, distance). savePoint and setAlert keep their names and signatures and just delegate, so their callers don't change.

I'm not moving persistence into the builders, because PreferencesTest must hand the AlertPoint to its own AlertPreferences instance rather than the singleton that setAlert uses. PreferencesTest then drops its private alert and calls JobsTest.alertPoint with 41.0 and 2.0 explicitly, so the coordinates are unchanged. The distanceBetween checks at 41.0/2.0 still depend on those values. MapPointsManagerTest needs to import com.fenmevo.ui.JobsTest. In MainMapFragmentTest, the "Park" point now gets 40.4/-3.7. The marker assertions there should still hold, but I'll rerun them.